Two problems show up in the word lists. In the favourites list, if I open a word and remove it from favourites in the detail screen, it is still listed when I come back. Only recreating the screen clears it. Also, in both the search results and the favourites, the words that fall at positions 1, 11, 21 and so on never appear, because the ad rows sit on top of them. Every word should appear once, in order, with ad rows placed between words. Tapping a word should open that same word. A favourite removed in the detail screen should be gone from the list on return, and the empty layout should show if nothing is left.

Right now `WordAdapter` reports `words.size()` as its item count and binds `words.get(position)` directly. `getItemViewType` turns positions 1, 11, 21 and so on into ad rows, so the words at those indexes are never shown. Both fragments also use the raw `position` as `selectedIndex`. The click handlers skip ad positions, so no hidden word gets opened, but those words cannot be reached at all. Separately, `FavouriteListFragment` fills `favourites` only in `onCreateView`, and `onResume` does not re-read it before calling `notifyDataSetChanged`. Any favourite cleared in the detail screen stays visible. The cursors in both fragments are also never closed.

I'll make the ad rows extra items instead of stealing slots. `getItemCount` becomes `words.size() + (words.size() + 7) / 9`. A static mapping `position - (position + 8) / 10` converts a row position to a word index, so 0 gives 0, 2 gives 1 and 12 gives 10. This mapping has to be used everywhere a position indexes the list. That means binding in the adapter and `selectedIndex` in both `WordSearchFragment` and `FavouriteListFragment`. The ad check in the click handlers must stay on `position`, not on the mapped index. The counts need care at the edges. Zero words gives zero rows. One word gives one row and no ad. Two words give three rows. Ten words give eleven. Eleven words give thirteen, so an ad only appears when a word follows it.

For the favourites, I'll drop stale entries in `onResume` rather than re-reading the whole table. The adapter holds the `favourites` list object itself, so assigning a new list there would leave the adapter drawing the old one. Removing stale entries in place keeps both in step and keeps the order. For each entry, I run a count query on `tblDictionary` with `is_favourite=1` and the entry's id, through `repository.database`. If the count is zero, the entry goes through the iterator. After that, the existing empty-layout check runs on the filtered list. Tests should pin the `wordIndex` and count values above. They should also check that tapping the row after an ad opens the right word, and that unfavouriting then returning removes the row or shows the empty layout.